The family approval search screen is out of step with the current UI and theme APIs and probably no longer builds. The search input should again show its placeholder text, a leading search icon and a trailing close control. Its helper composables need to be usable from the screen and input-box files that sit beside it.

SearchScreenLambdas is a private class whose companion holds keyed composables. Key 0 shows the search placeholder string, key 1 shows the search16 icon, key 2 wraps something in nftInputLeading, and the default case shows close16. Key 2 calls emptyResultLambda, and the icons read ThemeLocals.colors. Both of these probably no longer resolve. The screen now passes placeholder, leading and trailing slots to nftInputBox, and the input box's trailing content calls SearchScreenLambdas.fabLambda. Those files cannot reach the class while it is private, so widening it to module scope is the smallest fix.

Inside the class, I'll switch the tint lookups to ThemeLocals.LocalColors.current.content.icon. I'll also make the leading slot wrap colorLambda, the search icon. I'm reusing the existing instance instead of creating a new one for the leading icon. I still need to confirm that iconLambda and fabLambda exist with the keys the callers expect. A check should pin down that the placeholder, leading search icon and trailing close icon each render in the right slot.